In the new-user guide, step 1 jumps to the next page as soon as any touch lands inside the quick-add field, even before the finger is lifted. The rest of that same tap then goes to page 2. Step 1 should advance only when the user completes a tap inside the field.

In the page-1 branch of the touch handling, the code checks only whether the event's coordinates fall inside the quick-add field. The field is bounded horizontally by paddingLR and vertically by topHeight + dateHeight plus or minus paddingTB and quickAddHeight. Because a DOWN inside that area already passes the check, the guide fills the event text and moves on at once. The MOVE and UP events of the same gesture are then handled under the next page's logic. That is why page 2 ends up receiving part of the tap.

I'll add a check that event.getAction() equals MotionEvent.ACTION_UP to the same condition, next to the bounds test. This keeps the page-1 logic together and matches what the case 0 branch appears to do. One edge case remains: a press that starts outside the field and is released inside it will still advance, because only the UP position is checked. I think that is acceptable. A test should show that a DOWN inside the field leaves the page unchanged and the text unset, and that an UP inside the field advances the page exactly once.